Some theme colour constants are being renamed to PascalCase, including White, Gray500, Gray800 and Red500, so they follow Compose naming conventions. This file still refers to the old lowercase `white`. It needs to use the new name so the project keeps building and the colour usage stays consistent.

The alphabet match grid imports `white` from the theme package. It uses it as the fallback card container colour, picked when the card is neither selected (green100) nor wrong (red100). The theme's white colour is being renamed to `White`, so the lowercase reference will no longer resolve. The fix is to update the import and the single use site. The selection logic and the other colours, green100 and red100, stay exactly as they are.

I won't add a lowercase alias in the theme to avoid touching callers. That would leave two names for one colour, and the other screens that use white, gray500, gray800 and red500 are already being moved to the capitalised names. Other files across the project probably still reference `white` and need a check. There is no behaviour change to test. A successful build is the real check, and the unselected card should still render white.